Our Robolectric tests each wait for asynchronous results through their own helper. The live-room tests call a waiting method on the live test server, and the lesson tests use a separate `until` in their own testing class. These helpers do the same job, but they live in feature-specific places and are duplicated. Any improvement to how waiting works has to be made more than once. I want one shared way for every test to wait on a condition, so the live, lesson and evaluation tests all behave the same. The tests should still check exactly what they check today.

Right now the room chat test polls through `LiveServer.waitFor`. It uses it for chat list counts, the gift ViewPager filling up, the notice view turning visible, and `liveGiftRecords` reaching one row. `RoomLinkTest` and `UserEvalListActivityTest` do the same. `LessonListActivityTest` uses `LessonTesting.until` for the same kind of condition. So waiting on the main looper is tied to whichever feature's fixture happens to be nearby, and a lesson test reaching for `LiveServer.waitFor`, or the reverse, would be odd.

I'm moving this into one neutral helper, `testing.MainLoop.waitFor`. The name says what it does: it drives the main loop until a condition holds. It doesn't belong to the live server or the lesson fixtures. Each test statically imports it, so call sites become a plain `waitFor(...)` call.

I considered keeping `LiveServer.waitFor` as the canonical helper and pointing the lesson tests at it. I rejected that because it makes lesson tests depend on a live-room fixture for something unrelated to rooms. Keeping `until` and `waitFor` as thin aliases would leave two names for one concept, which is what I'm trying to remove.

Every condition stays exactly as it is. That includes the header-aware counts like `getCount() - getHeaderViewsCount() >= 2`, the method reference `write::isFinishing`, and the multi-line gift-name check. Only the call target changes. The assertions after each wait must not move relative to their waits. For example, balance 7.0 is only meaningful after the gift record lands, and the last chat message is only checked once two items are present.

The new helper has to match what the old ones did: spin the looper, and presumably give up with a failure after some bound instead of hanging. I still need to check whether the old two differed in timeout or in how they idle the main thread. Whichever behaviour is stricter should win so no test becomes flaky. Once every caller has moved, `LiveServer.waitFor` and `LessonTesting.until` should be removed or left unused. A grep for remaining callers across the test tree tells me which.

Verification is simply that these suites pass unchanged. The gift test is the most sensitive one, since it waits on both server-side table state and UI state in sequence. If it passes, the shared helper pumps both network callbacks and UI posts correctly.